When a download changes state before the React Native instance is set up, the offline store module still tries to send an event to JavaScript, which can fail during startup. Downloads should complete normally in this window and simply emit nothing until React is ready.

The download state listener in OfflineStoreModule currently skips only null items. For every other change it calls into getReactApplicationContext() to emit an event. React Native creates native modules before their Catalyst instance exists, and a download can progress in that gap. The emit then has no JS side to reach and probably throws. That would break, or at least disturb, a download that is otherwise fine. I am leaving the listener registered and adding an early return when hasActiveCatalystInstance() is false. Unregistering and re-registering around instance lifecycle callbacks would be heavier. Dropping these events loses nothing, because the percentage is re-read from the store when offlineCloudcastToMap builds the map, so a later emit still carries the current state. I am also updating the comment to say this.

The test builds the module through its factory on a fresh ReactApplicationContext, which has no active instance. It then stores a cloudcast and waits for the record in OfflineDataStore to reach DOWNLOADED. It pins down that the download finishes and nothing fails on the way.